The choose-project Dagger component still refers to generated factory classes by names that have since been renamed: the adapter factory and the view-provider factory for the project chooser. The component no longer compiles against the current generated code. It should be updated so it builds and wires the chooser screen exactly as it did before.

DaggerChooseProjectComponent builds its providers in initialize. It gets viewProvider from ProjectListAdapterFactory.create(view) and projectDetailListViewProvider from ProjectChooserViewFactory.create(builder.module). Those class names no longer match the factories the component has to call. Across the codebase, factory and injector classes are being renamed: SettingComponent moves to underscore-style names and a different view factory, and a presenter's members injector gets a new class name. So this file only needs its references brought in line. The adapter factory becomes ProjectListAdapterProvider, which means updating the import. The module's view factory becomes ProjectViewFactory. I am not touching the wiring itself. The adapter provider stays uncached, as the existing comment explains, so each get() can still hand out a new ProjectListAdapter.

I still need to confirm that ProjectViewFactory exists in the same package, since no import is added for it, and that its create signature takes the module. Other components that use the old names probably need the same update. A compile of the module, plus an injection test showing ChooseProjectActivity receives a non-null adapter and view, would cover this.